The sale-entry screen tests cover the preset time filters on the verification record list, but nothing checks the custom date range. Choosing the custom option in the filter popup should open the date picker, limited to ranges starting from 2021. A returned range longer than a year should be refused with the toast "日期范围不能超过一年", and the picker should open again. A valid earlier range should list only the records in it. We need a test that pins this behaviour down so a regression is caught.

VerificationRecordActivity loads two records when it opens. Tapping chooseLayout shows a popup list of time ranges, held in a private popupWindow field. Earlier tests in this class check the preset choices and end with a single "C77002" row. The custom option, at position 2 in popup_lv, is not covered. It probably starts DatePickerActivity for a result and then handles the "from_date" and "to_date" extras it gets back.

I'll write one Robolectric test that follows the real flow. The popup has no public handle, so I reach popupWindow by reflection and call performItemClick at position 2. After PosSession.idle() I read the next started-for-result intent and assert two things: it targets DatePickerActivity, and it carries RANGE_START 2021. I feed results back through receiveResult with result code 5, which I assume is the code the activity expects from the picker. That is worth confirming against the activity.

Fixed dates would go stale, so a small daysAgo helper builds yyyy-MM-dd strings relative to today. The first range runs from 800 days ago to today, which is well over a year. The test asserts the toast, then takes the picker intent that gets relaunched. The second range runs from 420 to 380 days ago: under a year, and entirely in the past. The test waits for one item and checks that its shopping code is "C77002". That means the seeded data must have C77002 inside that window and the other record outside it, which I should check against the fixture. Neither range sits close to the one-year boundary, so the test doesn't depend on exactly how the limit is compared.